The Robolectric launch test, which starts the app through its launcher activity and then follows the splash screen to the main screen, depends on the AndroidX test-core library just to get the application. The app's other tests use only Robolectric APIs. The launch test should do the same, so it builds and runs without that extra test dependency and matches the rest of the suite.

Right now StartApp.start() gets the Application from ApplicationProvider.getApplicationContext(). That is the only reason this file needs androidx.test.core. Robolectric already offers RuntimeEnvironment.getApplication(), and VersionUpdateTest is moving to it at the same time, so I switch here as well and drop the androidx import. The rest of the test should behave the same. It queries the package manager for the launcher activity, builds that activity, waits through the guide and splash, and then builds whatever activity the splash starts next.

Without the AndroidX helper, the generic typing of Robolectric.buildActivity matters more. The test passes a raw Class<?> from Class.forName, both for the launcher's activityInfo.name and for the next intent's component class name. buildActivity expects a Class<T> with T bounded by Activity, so I narrow each class with asSubclass(Activity.class) rather than rely on raw types or an unchecked cast. A nice side effect: if the resolved name is ever not an Activity, the test fails there with a ClassCastException instead of somewhere less clear. The existing (Activity) casts on the results become redundant but are harmless. The test itself pins down that the launcher resolves, the guide and splash lead to the main screen, and that screen measures and lays out.